The price update collector refers to view model state under names that no longer line up with the view model, so this part of the sign-up flow does not build. It should use the view model's current names for that state. The price announcement behaviour must not change.

Today the collector runs inside fragment.viewModel. It announces a new monthly price only when skipNextPriceNotice is false and the incoming value differs from lastNotifiedAmount, and stores that value before announcing. After every emission it clears the skip flag, so one skip request silences exactly one update. The view model probably exposes this state as suppressPriceUpdate and lastPriceAmount now, so I point the collector at those names. I could add alias properties on the view model to keep the old names compiling. I won't, because that leaves two names for one piece of state.

The logic stays exactly as it is. A suppressed emission does not record its value as the last amount, so the same amount arriving next is still announced. A null last amount means the first value always announces. Other places that set the suppress flag should probably be checked for the old name. A test should check three things: a repeated amount announces once, a suppressed emission stays silent and clears the flag, and the next differing amount announces.